Every network fetch on the interests screen leaves its response reader and HTTP connection open after the body has been read. Picture loading for writers also builds a fresh image loader for each picture shown. Both hold on to resources the app no longer needs. Separately, adding or removing a favourite writer breaks when the writer's name contains spaces, ampersands or other characters that have a special meaning in a query string, because the request reaches the server garbled. The fetches should release what they open, picture loading should stop wasting work, and favouriting should work for any writer name.

The fragment has a series of background tasks, one per list it loads, and one for the favourite-writer toggle. They all follow the same shape. Each opens an HttpURLConnection with 15-second read and connect timeouts and checks for HTTP_OK. On a 200 it wraps the input stream in a BufferedReader and concatenates the lines into `content`. The reader is never closed and the connection is never disconnected. Any exception goes to a catch that only prints the stack trace. The toggle task builds its URL by appending `tagName` directly after `&sysuser=`. When writer pictures are bound into `biopic1` and `biopic2`, each one calls `new Picasso.Builder(mContext).build()`.

There are three separate problems here. The unclosed reader and live connection leave sockets and streams for the garbage collector, and on Android that tends to show up as strict-mode complaints or connections that cannot be reused. Building a Picasso per picture probably creates a new memory cache and dispatcher each time, so nothing is shared between pictures and the extra instances are never shut down. The unencoded `tagName` means a name with a space, `&`, `=` or a non-ASCII character produces a malformed query. The server then sees a truncated name or extra parameters.

For the streams, I want a try-with-resources around the BufferedReader in every fetch block, with the read loop unchanged inside it. After the HTTP_OK branch I'll call `conn.disconnect()`, so a non-200 response also gets its connection released even though no reader was opened for it. I considered pulling the repeated fetch code into one helper. That would cut the duplication, but it touches every task's structure at once. The narrower edit keeps each task's behaviour easy to compare with its current form. The same reading pattern probably exists in other activities and adapters, and they need the same treatment. I'll check them as I go rather than assume.

For the pictures, I'll keep one Picasso on the fragment as a field and build it lazily the first time a writer image is needed. Both the `biopic1` and `biopic2` paths will then reuse it. I prefer this to the `Picasso.get()`/`with()` singleton because the code already uses the Builder with `mContext`, and I don't want to change which context or configuration is involved. Building lazily also means a screen with no writer pictures never creates one. The instance is tied to the context seen at first use, which matches how `mContext` is used elsewhere in this class.

For the toggle, `tagName` will go through `URLEncoder.encode(tagName, "utf-8")`. Spaces become `+`, which a PHP endpoint decodes back to spaces in query parameters. Reserved characters are percent-encoded. The checked UnsupportedEncodingException that `encode` declares is already covered by the existing `catch (Exception ex)`. The token and the `addOrRemove` action stay as they are. I'll leave the other query parameters alone unless I find they can carry user-supplied text.

For tests, the most useful check is the toggle: a writer name containing a space and an ampersand should reach the endpoint as a single `sysuser` value that decodes back to the original. The fetch tasks should still return the same concatenated body on a 200 and an empty result on other codes. Where a connection can be mocked, it should be closed after each fetch. For pictures, loading several writers in a row should reuse one loader instance rather than building one per image.